On the goods, merchant and case detail screens, the bottom action bar and header controls can come up without their captions or icons. Words such as 电话, 咨询, 立即购买, 门店预约 and 分享 may be missing, and icon buttons like the favourite, share and back controls may show nothing. The existing job tests only check that the item's title or address appears, so they cannot catch this. Every control on these screens should show its label and draw its picture, and the instrumented job tests should fail if any of them goes blank again.

The job tests in JobsCTest open each detail fragment through AppHost.nav, call settle, and then use shown, which only asks whether some visible text contains each expected string. That is enough to prove the page loaded its data ("手捧花束", "外滩花园酒店"). It proves nothing about the chrome around that data. A substring check could also pass on a near-miss, for example when 咨询 turns up inside some other sentence. What Issue 30 asks for is that the labels appear as whole texts and that the ImageViews actually hold a drawable.

So I want a second helper next to shown, stricter on both counts. For the words it should check exact membership in AppHost.texts, not contains. For the pictures it takes resource ids, finds each view with AppHost.find, casts it to ImageView and asserts its drawable is not null. The failure message should be the resource entry name, so a red test names the blank icon directly. I keep it as a separate helper rather than making shown stricter, because the existing shown calls depend on partial matches of content strings.

I call it in the three detail jobs, each with the label set and the icon ids for that screen. The goods screen gets 电话/咨询/立即购买/分享 with ivSecondAction and ivThirdAction. The merchant screen gets collectIcon and actionIcon plus 门店预约. The case screen gets backView and shareView. In the goods job the call goes before the cart clicks, so it checks the freshly settled screen. The cast is unsafe. If any of those ids stops being an ImageView, the test fails loudly, which is acceptable here.